Three problems need fixing. A best ball count above 127 reads back from the store as a wrong, negative value. Leaving a ball in flight for the menu and then continuing should still finish that shot and score it. Pausing the app should freeze the splash screen. These cases need regression tests so they do not return.

The stores keep one byte per record. DecimalDB and HighScoreDisplayDB return that byte as it is, so any count from 128 to 255 comes back negative. I am changing both to return an int masked with 0xFF. The existing Fastest 100 test in InningsTest writes tballs of 70, which never reaches the sign boundary and so cannot catch this bug. I will raise it to 130 and expect DecimalDB to give back 130. The first row of the tries table also has to move to 140 against a best of 130, so that row still checks that a slower count leaves the best alone.

count is also the game's frame counter. Right now it grows on every paint, not only on the loading screen, so time spent in the menu probably pushes a paused shot's animation forward. I am limiting the increment to state 0. The new test delivers a ball, presses LEFT_SOFT, and waits for the intro with state 2. It then idles for a few seconds, presses FIRE to go back, and checks two things: click returns to 0 and scoreTimer passes 2 on its own, and total is 1. Separately, pauseApp will cancel the timer, and StartTest covers the splash standing still while paused.